ApplicationComponentImpl in ActivityMethodDispatcher declares final fields for its modules, context and monitor type, but nothing assigns them. So the component cannot be built with its dependencies. It should be constructible from those inputs, with every field set.

Inside ActivityMethodDispatcher, ApplicationComponentImpl declares final fields: patientApplicationModule, context, applicationModule, certificateModule, bluetoothModule, monitorType, and applicationComponentImpl. Nothing in the class assigns them, so there is no way to hand in the dependencies the component's provider methods rely on. Since the fields are final, the natural fix is a package-private constructor that takes each dependency and assigns it once. The applicationComponentImpl field should point at the instance itself, which matches the self-reference pattern this kind of component uses to pass itself to nested subcomponents. A setter or lazy initialization would conflict with the final modifiers.

The parameter order should follow whatever builder or factory creates the component. I still need to check that caller so the arguments line up, especially because monitorType is passed using its fully qualified name. No null checks are planned, on the assumption that the builder validates its inputs, though that needs confirming. A test should build the component with distinct mock modules and a specific MonitorType. It should then check that each provided dependency comes from the matching module and that the self-reference is the same instance.